The daily status notification never gets scheduled when the app starts. It is only armed, if at all, after a device reboot, so users who install and open the app never see it. The app should arm it on startup, so the status notification reliably appears once a day.

Today the application's onCreate only sets the static instances and opens Pref through initPref before any screen reads it. Nothing there arms the notification alarm. The boot receiver used to re-arm a publisher alarm with an 8000 ms repeating interval and no extras, and it is being switched to call LocalNotification.initScheduleNotification. The natural place to arm the alarm on a normal launch is right after Pref.INSTANCE.initPref(this). The schedule probably depends on stored preferences, so it has to come after them. I reuse the same library entry point the boot path uses rather than building a PendingIntent here, so both paths agree on the intent and request code. I also update the class doc comment to mention it.

Calling it on every start must not pile up alarms. A test should start the app and assert exactly one scheduled alarm with INTERVAL_DAY. It should then fire the alarm, run MyService, and check that the notification's remove action clears both the notification and the alarm.